After buying a bag, tapping "Ir al inicio" on the purchase result opens a new home screen on top of the purchase activity, which stays open behind it. The home also fails to reflect the new bag. The button should return to the hub's home, close the purchase screen, and show the updated bag count.

Right now onHomeClicked in HomeNavFragment builds a plain Intent to HomeActivity and starts it through requireContext() with no flags, and the current activity is never finished. The existing comment even says actionButton opens HomeActivity "without finishing this one". So the purchase activity stays on the back stack, and the user lands on a freshly stacked home instead of the hub's existing one. FaqFragment does the same thing, so I'll change it too. The infoLayout close path already finishes the activity and can stay as it is.

Rather than adding flags here, I'll call HomeActivity.navigate(activity, "INICIO", "INICIO"). That keeps the routing in one place and closes the caller. The Intent import then becomes unused. For the count to be correct, the bag-history cache needs expiring after a purchase, and the home's balance refresh has to respect the purchase flags. A test should click resActionButton, then check three things: the detail activity isFinishing, the next started activity is HomeActivity, and the home's shimmerLabel shows held + 1.